Navigation in the game module goes through several different entry points: an unclearly named `j_2.g` helper and a `TheRouterConfig` wrapper that sits in a different package in different files. The goods-grid item tap should open goods detail through the router library's own builder, the same way the other screens do, so that routing is consistent and easier to follow.

In `GameDiscoverGoodListNewFragment`, tapping an item calls `i_2.a.c()` and then builds the "/game/gooddetailnew/notNeedLogin" route through `j_2.g`. It passes `product_id` and `game_id` from the tapped item with `o0`; both are null when the item is null. It then navigates with `O()`. The `el.j_2` name says nothing about what it does, and sibling screens use it or one of the `TheRouterConfig` wrappers for the same job. I want all of them to call `TheRouter.build` directly.

My plan is to swap the import for `com.therouter.TheRouter` and change only the builder call. I keep `o0` and `O()` exactly as they are, so the route path, the extras and the null handling do not change. I also leave the `i_2.a.c()` pre-navigation call alone. The same swap is needed in the other fragments and activities that still use `j_2.g` or `TheRouterConfig.build`. It is probably worth checking that the builder `TheRouter.build` returns really exposes `o0` and `O()`. A test should confirm that tapping an item still opens goods detail with the right `product_id` and `game_id`.